On the social credit auth screen, when the lookup result object comes back null, the app crashes with a null pointer dereference before anything opens. It should treat a null result like any non-error status, so no crash happens and the user is not stuck.

The branch reads utilsBean.userDataStatus and compares it against 3 and 5 without first checking utilsBean for null. If the result object is missing, that condition throws. The inner check already guards with utilsBean != null before reading url, so the code clearly expects null to be possible. The outer condition just never got the same guard. When utilsBean is null, the inner check fails, so no url goes into the bundle and, per the comment, nothing opens.

I'll add utilsBean == null as a short-circuit in the outer condition so null falls into the non-error branch. I'm not routing null to SocialSecurityErrorActivity, because the comment limits that page to statuses 3 and 5. A test should pin down three things: a null bean causes no crash and opens nothing, statuses 3 and 5 still reach the error page, and any other status with a url opens the web view.